In the sale screen's recommended list, a post's tag area (the picture plus one tag for each tagged goods) grows duplicate tags each time the row is laid out again. The row should always show the picture and exactly one tag per goods, however many layout passes happen.

The tag container, view_being in a recommended row, probably adds its goods tags during measuring or layout and never clears the ones it added before. A second measure pass then appends another set, so the child count keeps climbing. The fix belongs in that container, or in whatever fills it. Adding tags only when the set of goods changes, or dropping earlier tags before re-adding, is sturdier than trying to stop the framework from measuring twice. Multiple measure passes are normal on Android and cannot be prevented.

The test launches the app and opens the recommended tab via lv_tuijian. It takes row 1 of xlv_recommend and measures view_being twice with a 720-pixel exact spec. It then asserts three children: the picture and two tagged goods. That pins idempotence across repeated measure passes. The test assumes the fixture post at row 1 has exactly two tagged goods, which I still need to confirm in the test data.